The shared view contract has been reorganized: BaseView now lives in the presenter package, activities implement a new screen-level view interface, and several callback names changed. The filter preference screen still uses the old import and old method names, so it no longer builds or receives presenter callbacks. It needs to follow the new contract and keep its behaviour.

Right now FilterPreferenceActivity imports BaseView from app.ajour.core.presenter. AjourActivity now implements ScreenView and calls getRootView() in onDestroy. BaseView comes from app.presenter. The activity still overrides getRootLayout, so that @Override no longer matches anything. Its two binding callbacks, onStateChanged and populateList, probably no longer match what the presenter calls. The cancel branch calls closeActivity(), which is probably not available under that name any more.

I will point the import at app.presenter.BaseView. I will rename getRootLayout to getRootView so it overrides the contract method and still returns _filterPreferenceRoot. I will rename onStateChanged to bindPropertySelection and populateList to bindViewModel. Their bodies stay the same: the first notifies the adapter, and the second applies the settings through the application context. I still need to check that the view interfaces this activity implements declare exactly these names with a ListFilterState parameter. Otherwise the presenter's calls would silently miss.

For cancel, I will call Activity's own finish() directly rather than go looking for a renamed wrapper. It stays after the presenter call and the "ajourfm_filter_cancel_pressed" log, as the comment requires.

A test should confirm three things:
- The presenter's bind calls reach the activity and refresh the adapter.
- getRootView returns the filter root.
- Cancel logs its event and then closes the screen.